CareRepository offers callers nothing beyond recording search history. Screens that need the startup config, update info, hot words and news, or need to send feedback must reach past it. Also, saving a search no longer matches the entity's field names. The repository should expose these operations directly and save history correctly.

Today CareRepository holds careDataSource and careDatabase as private constructor properties and has one method, addSearchHistory. That method builds a SearchHistoryEntity with keyword and lastSearchTime arguments, but the entity now names those fields content and ts, so the call has to follow. For the remote calls I add thin suspend wrappers: fetchStartupConfig, fetchUpdateInfo, getHotNewsAndWords and sendFeedback(content). Each just forwards to getStartupConfig, getUpdateInfo, getHotWordsAndNews and sendFeedback on the data source, with no caching or remapping. Their return types stay whatever the data source returns, probably ApiResult, whose cases are to be renamed SuccessResult and ErrorResult.

I also drop private on both properties. Some callers probably still use the data source or database directly, and I would rather not move them all now. A test should check that addSearchHistory stores the keyword as content with a current epoch-millisecond ts. It should also check that each wrapper hands its call and result straight through.